The older notification list screen is declared but never wired into the account-scoped object graph. Starting it under an account cannot inject its list fragment, presenter or the activity itself, and nothing supplies the notification summary service that its list loads from. The same goes for the MCC account list. Both older list screens should start with their own intent, get their drawer and reach their own load, just like the table, detail, settings, opportunity and billing screens. The account screens test should cover them too, so the wiring cannot quietly break again.

Today the account-scoped module adapter includes ExtendedNotificationModule, HomeModule, MccModule, OpportunityModule, TableModule and TestingModule. Its getBindings contributes providers for the score card configuration, ExtNotificationSummaryService, MetricTemplateMaps, OpportunityStateCache and the date range calculator, along with others. There is no entry for NotificationsModule and no binding for NotificationSummaryService. So when NotificationsActivity asks for members injection, or its presenter asks for the summary service, the linker has nothing to resolve it against.

The module class is getting a new @Provides @Singleton static method, provideNotificationSummaryService. It takes a TrackingHelper, a Provider<AwmClientApi>, the AccountScope and an ExperimentService, and builds the service from them. NotificationsModule is also being added to its includes. This adapter has to match both changes, or the runtime graph will disagree with the annotated module. So I add NotificationsModule.class to the includes array and add the import. I also register a ProvideNotificationSummaryServiceProvidesAdapter under the fully qualified key for NotificationSummaryService. The NotificationsModule adapter separately needs NotificationsActivity in its INJECTS list. Its own comment says that list and the module's injects must change together.

The new provides adapter follows the shape of the ExtNotificationSummaryService one next to it. The constructor takes the key, singleton set to true, the module class name and the method name, and it sets library to true. attach requests four bindings against AccountScopedModule.class. These are TrackingHelper, AwmClientApi, AccountScope and the ExperimentService key under the service.experiment package. getDependencies adds all four, so graph validation sees the experiment service dependency. For the AwmClientApi parameter I request the plain AwmClientApi key and pass the binding object itself where the method expects a Provider. I don't call get() on it here. A Dagger binding can probably serve as a Provider of its type, which keeps the API client lazy, as the method's signature intends. I should still confirm that against the Binding class before relying on it. The other three arguments are resolved eagerly with get().

One difference from the ext service matters. provideExtNotificationSummaryService checks that the account cannot manage clients. The new provider has no such precondition, so this service can also be built for a manager account. That fits a screen reachable without going through the usual router. Both providers live in the same scope, so I need to check that adding this one does not create a duplicate key. It shouldn't, because the key is a distinct class name. I also need to confirm that ExperimentService is actually bound somewhere reachable from the account scope. Otherwise the linker will fail on this binding as soon as the notifications screen asks for it.

Outside this file, NotificationsActivity now extends HostedActivity from the common.hosted package. It creates the fragment before the presenter, because the presenter factory now takes the fragment. The account screens test also imports MccAccountSelectionActivity, MccAccountListPresenterFactory, NotificationsActivity and NotificationSummaryService for its two new screen entries.

The test should pin down the behaviour. Starting NotificationsActivity through its buildIntent must inject cleanly and reach a load that stops at NotificationSummaryService. Starting MccAccountSelectionActivity must stop at MccAccountListPresenterFactory. A missing include, a missing injects entry or an unresolved ExperimentService binding would each surface there as a failure to reach the expected key.